In the friend request list, a row whose request has no peer name can show the name of a different request. This happens when that row is reused from earlier scrolling. An entry without a name should show a blank name, so that users are never misled about who sent a request.

Right now onBindViewHolder sets request_list_name only when getPeer_name() is not empty according to StringUtils.isEmpty. When the name is empty it leaves the TextView alone. RecyclerView reuses holders, so a rebound holder keeps whatever text the last bound item put there. The avatar does not have this problem, because GlideUtils.loadImageView is always called with a default drawable. Only the name goes stale. The comment above the branch even says a recycled row may keep the previous item's name.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could call setText with getPeer_name() unconditionally, but that would show the raw value, which might be null or another form that StringUtils treats as empty. Clearing explicitly keeps the current test and makes sure every bind writes the field. The area list adapters have the same pattern and need the same treatment. A test should bind a named item, then rebind the same holder with an unnamed item, and check that the name text is empty.